The view-binding classes for the fragments look up their views through an oddly named helper, `a_2.a`, from the `butterknife.a` package. It is unclear what this helper does, and one name covers both plain lookups and typed lookups. These binders should use ButterKnife's documented helpers instead. Each binding should still find the same view by the same id and report the same field name if the lookup fails. This makes the binders readable and consistent with the library.

In the subway lines binder the constructor fills rootLayout, rvSubwaylines, refreshLayout and lyEmptyView through overloads of `a_2.a`. The three-argument form returns a plain View. The four-argument form also takes a class such as RecyclerView.class or SwipeRefreshLayout.class and returns a typed view. Because one unclear name does both jobs, it is hard to tell the required-view lookup apart from the typed lookup. I'll use `butterknife.internal.Utils`: `findRequiredView` for the untyped fields and `findRequiredViewAsType` where a class is passed. That keeps each call's ids, field-name strings and class arguments exactly as they are.

This file imports `a_2`, so I swap that import for `Utils` and keep the short calls. The sibling binders are TramLines, FavoriteBusStops, FavoriteBikeStation, TramEstimate, SubwayEstimate and Home. They need the same change, whether they use fully qualified names or an import, so none still depends on `butterknife.a`. I should probably also search for other uses before dropping that dependency. A test should inflate each fragment's layout, confirm every field is bound to the right view type, and check that a missing id fails with a message naming the field.